The children timeline list no longer builds against the current row layout and date helper. The row's views were renamed: the colored head of the timeline line and the connecting line now have different IDs. The date-formatting helper's argument name also changed. The timeline rows need to show the category tint, the time and the connecting line again.

Today ChildrenAdapter binds a ChildrenInfoItemBinding row. It tints the background of prefixView with the category color from getChildrenColor. It formats recordDate through convertPattern using a pattern named argument. It shows verticalLine on every row except the one at lastItem, where the line is set INVISIBLE. The row layout probably renamed those views to lineHead and line, and the date extension probably renamed its parameter to convertPattern. Both would break the generated binding accessors and the named-argument call. I mean to keep the behavior identical and only point at the new names. Passing the format positionally would also avoid the parameter rename, but using the new name matches the existing call style and stays readable.

Other callers of convertPattern that use the old argument name probably need the same update, so I still need to search the project for them. I also need to check that lineHead has a tintable background, since calling setTint on a null background would fail. A test should pin down three things: the tint follows the category, the time renders as "HH:mm", and the line is invisible only on the last index.